The blank checks for the configuration-resources values in MuleXmlBuilderContextListener use a double negation, `!StringUtils.isNotBlank(...)`. It works, but it is hard to read in code whose behaviour on a missing resolution is fatal. Rewrite these checks in the plain positive form. Behaviour must not change.

There are two places that test a resolved value for blankness by negating `isNotBlank`. The first is where `getConfigResources` returns `tmpConfigResource`; a blank result there throws a ConfigurationException with the message "No init parameter for configuration resources found." The second is where the ICSProperties lookup yields `configResourcesId`; a blank result there returns null. Both are correct, but the double negative makes the reader pause at the exact spot where a fallback versus fatal decision is made. `StringUtils.isBlank` is the exact logical complement of `isNotBlank`. It covers null, empty and whitespace-only strings the same way, so switching to it changes no branch.

I am not reordering the conditions or inverting the if/else structure. That would move the throw and the early return, and it would grow a purely cosmetic change. Other double-negated checks in the project probably deserve the same treatment, and that still needs a look. A test should pin down that null, "" and whitespace-only values still throw ConfigurationException in the first case and still return null in the second.